The view model updates the account view state through setter-style calls such as setAccountResponse and setWishListResponse, but the view-state properties carry a different, "myShop"-prefixed naming. The state's field names and the view model's updates should line up so the code reads consistently.

MyShopAccountViewState is a Kotlin data class with nullable var properties named myShopWishListResponse, myShopAccountResponse, myShopFavBusinessResponse and so on. MyShopAccountViewModel calls update.setAccountResponse, setFavouriteBusinessesResponse, setOrderDetailsResponse, setOrderListResponse and setWishListResponse, names that do not match those properties. Kotlin code also cannot call a Kotlin property's accessor as a method. Rather than add helper setters, I will rename the properties to wishListResponse, accountResponse, favouriteBusinessesResponse, orderListResponse and orderDetailsResponse, and have the view model assign them directly. statusMessageResponse keeps its name, and the data class's nullability and defaults do not change.

The renamed properties break every reader of the old names. The fragments or observers that read myShopAccountResponse and the rest probably need updating, and I still need to check that. A test should check that each view model setter fills the right field. It should also check that setOrderList and setOrderDetails clear statusMessageResponse, and that setStatusMessage nulls both order fields.